The location-permission dialog's code uses unclear local variable names. In getView, the inflated layout is held in a variable called `inflate`, which reads like a method call rather than a view. In the button-adapting helper, the button's layout parameters are held in `lp1`, which says nothing about what they belong to. This makes the dialog harder to read and review. The goal is to give these locals names that describe what they hold, in line with the naming cleanups being made in other custom views. The dialog's behaviour and layout must stay exactly as they are.

Right now getView inflates R.layout.layout_location_permission into a local named `inflate`. It then looks up the title, content, both buttons and the bottom LinearLayout on it and returns it wrapped in an Optional. The title string depends on SettingUtils.isHonorBrand(). The button adaptation is posted so it runs after layout. Further down, the helper reads hwButton's layout params into `lp1`. If they are MarginLayoutParams, it sets topMargin to the ui_0_dp dimension and applies them again. Neither name tells a reader what the object is. `inflate` shadows the verb used on the same line, and `lp1` hints at an `lp2` that does not exist in that scope.

This is a pure rename. I'll use `dialogView` for the inflated root, since it is the view the dialog shows. I'll use `buttonParams` for the button's layout params, which says whose params they are. I could narrow the params variable to MarginLayoutParams straight away with a pattern-matching instanceof, but that depends on the project's Java level, which I'd need to check, and it would change the shape of the code rather than only its naming. A plain rename keeps the review trivial. I'm applying the same idea in the other views: HwPreferenceLayout's `lp1`/`lp2` become text1Params/text2Params, and FlowLayout's misleading `cTop`/`cLeft` become childLeft/childTop.

Every use has to be updated together. For `dialogView` that means the five findViewById calls, the final return, and the inflate assignment. For `buttonParams` it means the instanceof check and the cast. Missing one fails compilation, so the compiler catches it. I'll also check that nothing else in the method already uses `dialogView` or `buttonParams` as a name. The comments about posting for layout and about only the first button losing its top margin stay as they are.

Since behaviour is unchanged, no new test is really needed. Any existing check that getView returns a present view containing the title, content and two buttons should keep passing. A UI check that the first button ends up with a zero top margin after adaptation would pin down the helper's effect, if one exists or is cheap to add.